Several GameManager helpers carry needless clutter. The hour-of-day and millisecond-conversion methods store their result in a local variable only to return it on the next line. userRobotToEntityRobot initialises a robot to null ahead of time and casts a list that is already typed. Trim this noise so the helpers read directly, keeping behaviour exactly as it is.

getCurrentHours, millisToSeconds and millisToHours each compute a long, assign it to a local such as hours or second, and return it at once. Returning the expression directly changes nothing: the same integer divisions and the modulo 24 run in the same order. Truncation stays the same, and the comments about UTC and truncated hours remain accurate. In userRobotToEntityRobot, robot is declared null at the top, but the unknown-id branch returns before robot is ever built. So I can declare it where new Robot() is created. The explicit (List<Object>) cast on getRobotIdMap().get(robotId) is redundant if the map is typed as Map<Integer, List<Object>>, which is how MainStage declares it, so I drop the cast.

I deliberately keep the per-element casts like (int) and (float). They are what unbox the stored values, and the ClassCastException comment still describes them. The related cleanups in MainStage and ShowResourcesPop are the same kind of tidying. Tests should confirm unchanged results, for example millisToHours(5400000) returns 1. They should also confirm that an unknown robot id still yields null.